Messages that carry only a header and no body (total length of 8) are never finished: the parser waits for body bytes that never arrive, so such a packet is lost and throws the framing of the stream that follows out of step. Separately, the auth response falls through into the init handling. Header-only packets should be processed at once, and an auth request should get only its auth reply.

In the header state machine, once the sequence bytes are read into nSeq, the parser always moves to ParseState.PBODY and waits for body bytes. When length is 8 the packet has no body, so nothing ever completes it, and the next packet's sync bytes are probably consumed as body data. I add a check there: if length equals 8, I reset parseState to SYN_FE and hand the packet straight to paserReceiveBodyByProtobuf with a body length of 0. I keep this in the parser rather than building a special empty-body path, so the usual command dispatch still runs.

In that dispatch, the REQ_AUTH case sets the header from AuthResponse(nSeq) and then falls into REQ_INIT, which copies datas and does the init work. With a zero-length body that copy is pointless at best. A break after the auth header stops it. A test should feed an 8-length auth packet followed by a normal packet and check that the auth packet is handled and the second one still parses.